Cover images in StyleAreaEnterFormView, and in the other form views, are loaded through the image loader under unclear, meaningless names (f_2.a().a). Readers can't tell what the call does or which library it belongs to. The call should use the image loader's real, readable API, and images should still load the same way.

At present loadImage in StyleAreaEnterFormView gets the loader singleton through f_2.a(). It then calls a(url, view, options), where the options come from DisplayUtil.getDefaultImage(R.drawable.cover_loading). The names say nothing. This is the Universal Image Loader, so the plain form is ImageLoader.getInstance().displayImage(url, view, options). The arguments keep the same order and the same meaning. I'll import com.nostra13.universalimageloader.core.ImageLoader in place of com.d.a.b.f_2. The method has no empty-URL guard, unlike StyleNewClassFormView's, and I leave that as it is. This is a rename, not a change in behaviour.

The same swap applies to every form view that imports f_2. One of them, MockTabRprcoFormView, also wraps its view in com.d.a.b.e.d, which I move to ImageViewAware. Other files still need a check for leftover f_2 references. A test should confirm that the cover_loading placeholder still shows and that the URL still loads into the view.